The live notice time picker still hands back its selected time as the old `hm.DateTime` value. The rest of the live code is moving to the shared app timestamp type, so the picker's result should come back in that same type. That way callers don't have to convert between two date representations.

Right now `selectedTime` is a getter that calls `buildSelectedTime`. That function reads the selected date, hour and minute items and sets a `Calendar` to those values with seconds and milliseconds zeroed. It then wraps `calendar.timeInMillis` with `DateTime.fromMillis`. The only things tying the picker to `hm.DateTime` are the import, the return types of `selectedTime` and `buildSelectedTime`, and that final wrapping call. Since the neighbouring live chat and notice code now uses `app.util.Timestamp`, I'll switch the import, the return types of `selectedTime` and `buildSelectedTime`, and the factory call to `Timestamp.fromMillis`. The calendar construction stays as it is.

I'm not adding a converter at the call sites because the picker should produce the type its consumers expect directly. Whoever reads `selectedTime` still needs checking for any old `DateTime` API use. The notice layout, for example, now reads `.millis` instead of calling `toMillis()`. A test should pick a known day, hour and minute and confirm the returned timestamp's millis match a `Calendar` built with zero seconds and zero milliseconds.